The grade, reward, chore, quota and threshold forms of the child hub are tied directly to ChildrenState. They reach the API, the repository, the shown child's id and the request-launching helper through that concrete view model. Code outside the hub that needs the same members cannot share them, such as the chore-decision request used by both the hub and the inbox. The forms should depend only on what they actually use.

Today ChildrenState extends ViewModel and declares everything itself. It holds api and both repository fields (authRepository and repository) taken from the graph. It holds the mutable id, and token and profileId simply return that id. Its launch just forwards to post with the message, tags, party flag and task. Every form receives the whole ChildrenState, although it only touches these members. The chore-decision task also needs a view model's api, and that view model may be the hub or the inbox, which is a separate ViewModel.

I am pulling these members into an abstract ViewModel base, ListRequestHolder. It takes the graph and declares launch as abstract. ChildrenState then extends it and overrides launch, still delegating to post, so behaviour stays the same. I prefer a base class over an interface because the fields are JvmField values that are initialised from the graph. The androidx ViewModel import moves out of this file with it. The decision task can cast to ListRequestHolder when the view model isn't an InboxLoader. Callers of id, token and profileId should see no change. A test should check that a form launching through ListRequestHolder still runs the task, reloads the tagged sections and shows the message or the failure text.